The tournament use-case factories type their dependencies with the unclear a_2 provider type from package ia instead of the standard javax.inject.Provider. That ties them to an opaque type and makes them harder to read and to wire. They should accept and store standard Providers.

TournamentsBaseInfoSourceFactory builds GetTournamentsListUseCase from a TournamentCardsRepository. It keeps that dependency in a public repositoryProvider field typed as a_2, imported from ia, and takes the same type in its constructor and in the static create method. What a_2 is remains unclear. The sibling factories in this package use it too: the base-info, available-cards, prizes, rules, full-info and token factories. The simplest fix is to make every one of them depend on javax.inject.Provider. That is the conventional type for Dagger's Factory and for anyone who calls create.

The work is a type swap in the import, the field, the constructor parameter and the create parameter. Behaviour and names stay as they are. The class name still does not match its output type, and I leave that alone. Callers that pass a_2 instances need a look, because they will have to supply Providers instead. Other code that reads repositoryProvider may also need updating. A test should call create with a javax Provider and check that get() yields a GetTournamentsListUseCase.